On the replace-authentication screen, taking an ID card photo with the camera can crash the app. If the system destroys the activity while the camera app is in front, the photo result comes back with the camera file reference gone. The result may also land on the wrong card side. Picking an image from the Downloads provider crashes too when the document id is not a plain number, for example an id prefixed with "raw:". Both flows should finish: the camera photo lands on the side the user chose, and Downloads picks get a usable path.

Right now mCameraFile is only a field that selectImageFromCamera sets before it launches the camera intent, and the comment on it says plainly that it is null again after recreation. The REQUEST_CODE_FROM_CAMERA branch of onActivityResult calls mCameraFile.getPath() on the assumption that the same activity instance is still alive. On low-memory devices, or with "don't keep activities" on, the activity is rebuilt before the result arrives. The field is then null and the getPath call throws. isCardLeft lives in plain memory too, so after recreation it falls back to its initial value. A photo of the right side could be stored as the left, or the other way round.

The fix is to keep both values across recreation through the standard instance-state hooks. In onSaveInstanceState I write the camera file's path as a string, only when the file is non-null, along with the isCardLeft boolean. In onRestoreInstanceState I rebuild the File from the path when one is present. I read isCardLeft with its current value as the default. onRestoreInstanceState runs before onActivityResult on redelivery, so the field is filled in time. I prefer that over restoring in onCreate, which would force me to touch the base class's creation flow. A File is not parcelable, so saving the path string is the simplest choice. Making the field static would leak state across instances and would still fail after process death.

The Downloads provider branch parses docId with Long.valueOf. Newer systems can hand back ids like "raw:/storage/..." or other non-numeric forms, and those throw NumberFormatException. I wrap the parse and the lookup in a try. On failure, a "raw:" id already holds the file path, so I strip the four-character prefix. Any other id falls back to querying the document URI itself through getDataColumn with no selection. That helper probably already exists in this class for other cases, and I still need to confirm its signature before I rely on it. The numeric path behaves exactly as it does today.

Edge cases remain. If the camera never ran, nothing is saved under the file key and mCameraFile stays null, as it does now. If getDataColumn returns null for an odd provider, imagePath ends up null, the same outcome as other unresolved URIs. The downstream handling of a null imagePath needs a look. The comments on the field, the camera branch and the Downloads branch should change to describe the new behaviour. The KEY_CAMERA_FILE and KEY_IS_CARD_LEFT constants live beside the field.

A test should start the camera flow for the right side and force recreation through ActivityScenario.recreate. It should then deliver RESULT_OK and assert that imagePathRight is set, with no crash. Another case should check that the left path still works unchanged. For the picker, one test should feed a Downloads document URI with a "raw:" id and assert the stripped path. A second should use a non-numeric id without that prefix and assert that no exception escapes. A numeric id should still resolve through the public_downloads content URI.